In the shopping cart, once a row whose product variant does not track its inventory is drawn, stock checks stop for every row drawn after it. A later tracked item that has less stock than the cart quantity then shows no "only N available" warning. Each row should be judged on its own.

In the cart adapter's bind code, when the current item's variant has isInventoryTracked() false, the code sets fromPlaceOrder to false. That is the fragment-level flag saying a place-order stock sync happened, so the reset outlives the row. Every row bound after it skips the syncList matching. That matching is what gives a struck-through quantity and an out-of-stock or "only N available" text. The result depends on the order in which rows are bound. I'll compute a local per-row flag from fromPlaceOrder, clear only the local for untracked variants, and branch on the local. The shared flag then stays intact. I'll also update the comment to say only tracked variants get matched.

The test should add an untracked item first (product 105, variant 10501) and a tracked one after it (10102, quantity 5). It should make the store report 2 available for 10102, reopen the cart, and check that row 1's availability text is msg_only_product_available with 2. Before the fix this row would come after the untracked row and lose its warning.